The adapter that lists one row per subject, with pass and fail counts, percents and a color dot, refers to its RecyclerView base class, view holder, callback type, null checks and empty list through short names whose meaning is unclear: RecyclerView.e, RecyclerView.b0_2, e0.q.b.a, j.e, holder.h(). That makes the class hard to read, review and change safely. I want it written against the normal AndroidX RecyclerView and Kotlin standard library names, with exactly the same on-screen behavior. The sibling evaluation and absentee adapters should get the same cleanup so the package reads consistently.

Here is what the class does today. It takes a color list, a no-argument listener and an int mask. When bit 1 of the mask is set, it ignores the passed list and uses the chart helper's default colors. It checks that colors and listener are non-null with j.e, and it starts items as an empty list, so getItemCount is 0 until data arrives. onCreateViewHolder inflates item_admin_classwise_subject_evaluation. onBindViewHolder fills the subject name, the "P:" pass text and the failure text, then tints the image with a color picked by the holder's position.

The problem is naming, not logic. Every Kotlin runtime reference and most RecyclerView references use a short, unclear name: the base class is RecyclerView.e, the holder is RecyclerView.b0_2, the listener is e0.q.b.a<e0.l_2>, null checks go through j.e and j.d, the empty list is e0.m.k_2.e_3, and the root view is binding.c. Anyone reading the @Override comments has to guess which real methods are overridden. I want to map each one onto its usual counterpart. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, Function0<Unit> for the listener, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. It also gives EmptyList.INSTANCE, binding.getRoot(), and getLayoutPosition() in place of holder.h(), which I read as the layout-position accessor.

I'm keeping this a pure rename rather than rewriting the adapter into something more idiomatic. Replacing the int-mask constructor with overloads, or switching to ListAdapter, would change the call sites and mix a behavior change into a readability change. The o.a.a.a.a.v0 inflate helper and o.a.a.a.a.Q string-builder helper also keep unclear names. I leave them as they are for now and note them for a later pass, because I don't want to guess their exact semantics in the same step.

There is one edge case to watch. The color index uses getLayoutPosition() directly when colors.size() is greater than the position, and subtracts colors.size() once otherwise. The comment says positions past the end start over from the beginning, but a single subtraction only covers positions below twice the list size. I keep the expression as it is so this step stays behavior-neutral, and I'll flag it as a separate issue. The bit-1 check also still ignores a non-null list, which is what the comment describes.

The same renaming has to happen in the sibling adapters so the package is consistent. GradeFirstAdapter and GradeSecondAdapter switch from p_2 to Function2<ExamTypeClassSecModel, String, Unit>, use MapsKt.emptyMap() and EmptyList.INSTANCE, and pick up ContextCompat. AbsenteeAdapter moves to Function1, CollectionsKt, StringsKt, PieEntry and Timber. There are more adapters beyond these. Whoever constructs SubjectEvaluationAdapter probably passes a Kotlin lambda, which already matches Function0<Unit>. The callers and the binding classes still need a look to confirm that getRoot() exists on ImageTextBinding3 and on the other bindings.

A test should pin down that nothing visible changes. A fresh adapter reports a count of 0. Binding a DataColl sets the subject name and the "P:" text. With fewer colors than rows, a row whose position is past the end of the list gets the color from the start of the list. Passing a null listener or null colors still fails with the same "listener" and "colors" parameter messages. With bit 1 set, the default chart colors are used even when a list is supplied.